Building a GL program from vertex and fragment source leaks shader objects. The vertex shader is never deleted when the fragment shader fails to compile, and neither shader is released once the program is linked. Repeated program creation wastes GL resources, so shader objects should be freed.

The program-creation helper in Utils compiles the vertex shader, then the fragment shader with compileShader. If the fragment compile returns 0, it returns 0 at once and the already-compiled vertexShader stays allocated. On the normal path it attaches both shaders and calls glLinkProgram, but nothing ever calls glDeleteShader. Each successful call therefore leaves two shader objects behind for the life of the context.

I'll delete vertexShader before the early return on fragment failure. I'll also delete both shaders right after glLinkProgram, before the link status is checked. GL only flags an attached shader for deletion and frees it when the program is deleted, so the linked program stays usable. The failed-link path is covered too, because the shaders are flagged before the status check. The vertex-compile failure path probably has nothing to free and needs a look. A test should check that the created program still links and renders. It should also check that glIsShader reports the vertex shader as gone after a fragment compile failure.